The store feed grid fetches each theme's image on its own, from the adapter, the first time a cell is drawn, and then hunts for the cell by its image URL tag to update it. Images should arrive with the feed. Each cell should simply show the image that was fetched for its theme, or f_pre_loading when none could be fetched. The activity test needs to keep checking that outcome.

Today ThemePageAdapter.getView tags each cell's txtImage with the image_url and starts an AsyncTask per URL. When the task finishes, it stores the bitmap in a HashMap and uses gridView.findViewWithTag to update whichever cell is on screen. The test works around this. It measures and lays out the grid at 320 by 470, idles the main looper so the onPostExecute callbacks run, and then looks up the cat and owl cells by tag. I am moving the fetch out of the adapter. getView will just set the name and call setImage with theme.getImage(), which ThemePageLoader probably fills in while loading the feed. Once that happens, cells carry no tag, so findViewWithTag finds nothing. The forced layout and looper idle are also pointless now.

In the test I will ask the adapter for each position's view directly, with a null convertView so nothing is recycled. I pick the cell whose text matches the theme name and fail with an AssertionError if no cell has that name. This avoids depending on layout size or on which cells happen to be visible. The test should still show that cat gets a BitmapDrawable and that owl, whose image is not served, keeps f_pre_loading. The android.view.View import becomes unused and goes.